Several names in the URL account code say something other than what they hold. In the auto-fill layer, a spacing item decoration is named as a row listener. The URL passed in through the show callback is called "fromActivity". In the matching routine, the variable named `host` actually holds the domain name, and `uid` holds the full host. That means a comment has to explain the swap. The same kind of naming slips show up in the helper, teaching and edit-password code. I want names that match their contents, so the matching tiers can be read and reviewed without decoding them, and with no change in behaviour.

Today `findMatches` takes the domain name from `TextNormalizer.getDomainName(url)` and stores it in `host`. It stores `TextNormalizer.getHost(url)` in `uid`. Then it sorts each account into at most one of three tiers. An account is exact if its URL equals the input. It is a host match if its host equals `uid`. It is a contain match if its host contains `host`. Every tier requires the domain name to be non-empty. The code is correct, but a reader has to rely on a comment to know that `host` is not the host. That is exactly where a reviewer would misread the contain tier as a full-host substring check.

The fix is to rename these variables rather than add more comments. The domain-name value becomes `domainName`, and the full host becomes `host`, which matches what `getHost` returns. Once the names are right, most of the comment is redundant. I only keep the note that an empty domain name makes every tier guard fail, because that behaviour is not obvious. The same goes for the rest of the file. `rowListener` is an `AccountSpacingDecoration`, so it becomes `spacingDecoration`. `fromActivity` becomes `url`, since the cast comment already says the data must be a String url.

The other files get the same treatment. `showAccountInfo`'s `state` parameter becomes `iconColor`. `loadUrlAccounts` returns `SiteIcon` entries, so it becomes `loadSiteIcons`, and its teaching-side caller and doc comment must follow. The teaching list of sites becomes `teachingSites`. In the edit screen, the wrapper whose hint carries the URL scheme becomes `urlWrapper`. Its view id stays as it is, because renaming the id would touch layouts for no gain. Any other callers of `loadUrlAccounts` still need a search so they compile.

None of this should change behaviour. Still, a test around `findMatches` is worth having. It should pin down three things. An exact URL lands only in the exact tier. An account with the same host lands in the host tier. An account whose host merely contains the domain name lands in the contain tier. It should also check that a URL with an empty domain name yields nothing.